Tags and links in a video card's byline (the smaller line under the title that also carries the view count) show as plain text and do nothing when tapped, even though the card already works out which parts are links and records their targets. The same is true on the other card types (image and text cards). Byline links should look and act like the title's links, opening the tagged item when tapped, while the existing "views | byline" layout, with its " | " separator used only when both parts are present, stays as it is.

Right now linkifyByline parses the byline with AppUtils.parseNisLinks, merges the entries into linkMap, and builds a spannable on which it sets a ColoredLinkSpan for each tag with this card as the callback. It then returns spannable.toString(), so every span is lost. Both call sites, the one near the top of the card setup and the one after setupCta, hold the result in a String and join it with viewCountTxt and " | " through String concatenation, which would drop spans anyway. The linkMap merge is left as the only lasting effect, and that is why the byline never reacts to taps.

The fix is to keep styled text all the way to the TextView. linkifyByline should return CharSequence and give back the spannable itself. detailTxt at both sites becomes a CharSequence, and the join uses TextUtils.concat, which keeps spans when any part is Spanned, instead of "+". I keep the separator condition as it is: " | " only when both viewCountTxt and detailTxt are non-empty. A span on a TextView does not get clicks on its own, so subDetailView needs a touch handler. I attach a SpanClickTouchListener in the branch that sets spans, the same way the title's links are presumably handled. I prefer that over setting LinkMovementMethod globally because it would change scrolling and focus on a small meta line. Whether the listener should be cleared when a recycled card rebinds without links still needs a look. It probably does nothing harmful when there are no spans.

Edge cases: a byline with no links should still come back as plain text and show as before. Concat with the "" separator or an empty view count must not shift span offsets wrongly. Concat copies spans with their offsets shifted by the prefix length, so the ColoredLinkSpan ranges should still cover the tag text after "12 views | ". The other card views (ImageCardView, ImageCardViewForRecyclerView, TextCardView, TextCardViewForRecyclerView) follow the same pattern of flattening to String, so they need the same change for consistent behaviour. TextCardView's comment that says the returned String carries no spans becomes wrong and should go.

A test should bind a card whose byline has a tag and a non-empty view count. It should check that subDetailView's text is Spanned and holds a ColoredLinkSpan whose range covers exactly the tag text after the prefix, and that a tap there reaches the card's callback with an entry that resolves in linkMap. It should also check the plain-text cases: no view count means no separator, and a byline without tags shows unchanged.